The icon grid setup in PacksActivity carries needless noise: a redundant int cast on a value that is already an int, and a self-qualified reference to its own constant. Tidy it so it reads cleanly, with no change in grid layout or behavior.

In onCreate-style grid setup, PacksActivity casts getDimensionPixelSize to int even though that method already returns an int. It also writes PacksActivity.VERTICAL_SPACING_SIZE_DENOMINATOR from inside the class that owns the constant. Neither changes what the code does. They just make a reader stop and wonder whether the cast or the qualification matters. The same kind of cleanup is happening elsewhere: ViewCompat drops fully qualified android.os.Build references, and Analyzer drops its self-qualified addParam call and imports Application instead of spelling out the package.

I am only dropping the cast and the class prefix. I am not renaming the constant or reworking the spacing math. The column width, the stretch mode, the integer division for vertical spacing and the adapter setup all stay the same, so the layout has to come out identical. No new test is needed. It is enough that the project compiles and the grid spacing looks as before.